The dialog runnables in the payment code are hard to read. Constructor parameters and locals carry clumsy names such as paramBramelioCallback and localAlertDialog, and FailDialogTask ends in a pointless trailing return. The wanted outcome is plain, consistent naming across these classes with no change in behaviour, so the code is easier to maintain.

FailDialogTask stores the BramelioCallback it receives as owner. Its run method builds an AlertDialog on BramelioPayer.activity with the "system_notity" title, owner.owner.resultMessage as the message, an OK button wired to FailDialogClickListener, and a FailDismissListener. It then disables cancel-on-touch-outside and shows the dialog. The names paramBramelioCallback and localAlertDialog are noise, and the bare return at the end of a void method does nothing. I rename them to callback and dialog and drop the return. The builder chain and listener wiring stay exactly as they are.

The same naming pattern sits in ResultDialogTask, ErrorDialogTask and ShowErrorTask, so I rename those in the same pass to keep the classes consistent. ShowErrorTask's parameter becomes callback, and ErrorDialogTask's becomes task. The fields stay named owner because other code probably reaches them through owner.owner chains. Since only local and parameter names change, no callers are affected. There is no new behaviour for a test to pin down. A quick check that the fail dialog still shows the result message and can't be dismissed by touching outside it is enough.